The test helper that waits for and builds the screen an activity starts is kept in the account tests' private helper class, so deposit, withdraw, screens and session tests, and the shared driver itself, each repeat that wait with their own labels. The goal is one shared helper that every test can call.

Today UserSteps.next wraps AppDriver.waitFor around AppDriver.launchNext, labelled "the screen after" plus the source activity's simple name. UserSteps is package-private and only the account tests reach it. Elsewhere the same pattern is written out by hand: DepositTest, WithdrawTest, ScreensTest and SessionTest each give it an ad-hoc description, and so do AppDriver's own login and verify helpers. The cause is plain: the helper lives in the wrong class. The fix is to move next into AppDriver as a public static method, then point every caller at it. UserSteps keeps text, toasts and patterns, so its doc comment needs updating.

I could instead make UserSteps public, but AppDriver already owns waitFor and launchNext, so the helper belongs there. The one visible cost is that hand-written labels such as "the deposit screen" become the generic activity-name label. Timeout messages change, but the wait and launch work the same. Bare launchNext calls that never waited, such as in WithdrawTest, stay as they are.

To check the move, the account, password, login and regist flows should still reach the same activity classes, for example ImageLockActivity, BoundCardOfBankActivity and HomeActivity.